The plugin component has fallen out of step with the parent speech-services component and with the shared utilities it depends on. It still refers to the network state holder under its old package and to parent members that have since been renamed: the storage/content store provider, the image loader configuration, the user preferences store and the account accessor. As a result the class no longer builds. The plugin component needs to use the current names, so that plugins again get their content store, image loader and user preferences from the parent with the same behaviour as before.

PluginComponent is a hand-wired child component. It takes most of its dependencies straight off the parent DaggerSpeechServicesComponent, held as appComponent, or as parent in the image loader method. In initialization it builds contentStoreProvider by passing appComponent.storageProvider, together with the velour client and plugin handle providers, into ContentStoreFactoryProvider.create. imageUrlLoader() constructs a GlideImageLoaderFactory from the context, parent.imageLoaderFactoryProvider and the task runner. userPreferences() creates a new UserPreferences from appComponent.userPreferenceStore, appComponent.getUserAccount() and a value cast to NetworkStateHolder, which is imported from util.state.

The parent and the shared utilities have moved on. NetworkStateHolder now lives in the util.network package. On the parent, the relevant members are now called contentStoreProvider, imageLoaderConfig, userPreferencesStore and getAccount(). Every one of the old references in this class is therefore dangling. Other parts of the codebase are being reshaped at the same time; for example, TimingInfo is becoming a thin subclass of the core ConversationDelta. That makes it likely that more than one consumer of the parent has to follow these renames, and other users of the parent still need checking.

I am keeping this a rename and nothing more. The wiring stays as it is: the same arguments go to ContentStoreFactoryProvider.create in the same order. The GlideImageLoaderFactory call keeps its shape, with only its middle argument renamed. UserPreferences still receives the store, the account and the state holder. It would be tempting to tidy the repeated null-check wrappers, or the doubled getContext() call that the existing comment notes. But those affect behaviour and the order of calls, and they do not belong with a build fix. The cast of getTimerManager()'s result to NetworkStateHolder also looks odd. I am leaving it as it is here, but it probably deserves a separate look to confirm that the parent's method really returns a state holder.

One detail is easy to get wrong. The local field this.contentStoreProvider now pulls from a parent field that has the same name, appComponent.contentStoreProvider. The qualifier has to stay explicit so the child does not end up wrapping its own field. I also need to confirm that imageLoaderConfig has the type that the GlideImageLoaderFactory constructor now expects. The old name suggests it may once have been a provider, so the constructor signature needs checking. Likewise, getAccount() has to return the type that UserPreferences takes.

The first test is a clean build of this class against the current parent. After that, a test should build the plugin component over a fake or real parent and check three things. userPreferences() should return a fresh instance on each call, backed by the parent's preferences store and account. The content store provider should hand back the parent-derived store for the plugin's handle. imageUrlLoader() should produce a loader without hitting any of the non-null checks.